The message classes, ProfilesAndCompanies among them, still compile against the old package layout and method names. They import from printer and proto, call readBoolean, writeBoolean and writeUInt, and implement writeFields. The shared protocol and printing code now uses different names, so these classes fall out of step with the Message interface and the writer and reader they use. toString also relies on a separate printer object per class. Each message should build and serialize against the current API again, with its wire output and required-field checks unchanged.

ProfilesAndCompanies imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It reads field 4 with reader.readBoolean into a boxed Boolean. A null there means unset, and isInitialized depends on that. Its writeFields override checks the expected class, writes the type id 130 to field 1 with writeUInt, and emits the profile list. It then throws RequiredFieldException if publicSignUp is null, and otherwise writes it with writeBoolean. toString wraps a ProfilesAndCompaniesPrinter built with the arguments (this, 4).

The shared code has moved to the printing and protocol packages. The Message method is now writeTo, and the reader and writer use readBool, writeBool and writeInt. So this is mostly a matching rename. The sibling messages (UpdateProfileRequest, UpdateProfileMessage, AutocompleteRequest) need the same changes. AutocompleteHint uses fully qualified names and also needs attention. For toString, I'll pass this::appendFields to DebugStringHelper.toDebugString and drop the per-class printer. The printer classes are probably awkward to keep matched to each message: UpdateProfileMessage oddly builds a NearbyPlacesResponsePrinter. A method reference also removes the need for an extra class per message. I still need to confirm that appendFields has a signature toDebugString accepts.

The behaviour must not change. Field 1 must still carry 130. The exception thrown when expected is another class must stay. The null check on publicSignUp must still run before field 4 is written. A round-trip test should check three things: publicSignUp false survives as false and does not come back unset, a null publicSignUp makes writeTo throw RequiredFieldException, and toString still produces readable output. I should also check that writeInt produces the same encoding for the id that writeUInt did.